Choosing a grid in the drawer grid picker under Settings does nothing visible: the grid size summary does not change, and the app drawer keeps its old layout. A grid picked there should be the drawer's grid, shown in the summary and used by the drawer's pages the next time the launcher starts.

In LauncherSetting, gridSizePreference and landscapeGridSizePreference are looked up as "pref_drawer_grid_size" and "pref_drawer_landscape_grid_size". The picker the user actually opens, under the "pref_screen_drawer_grid" screen, has the key "pref_drawer_grid". So the field the settings code updates and summarises is probably not the preference that holds the picked value. I'll point both lookups at "pref_drawer_grid" and "pref_drawer_landscape_grid" rather than keep a second preference in sync. I still need to check that the drawer reads its grid from the same key.

The SettingsScreenTest case should go through the real dialog. It opens the screen, clicks "pref_drawer_grid", and reaches the NumberPickers inside android.R.id.custom. It sets the first picker to 3 and the third to 5 (the middle child is probably a separator), then presses OK. The summary must read "3 x 5". After a fresh launcher start, the first CellLayout in appsPagedView must have countX 5 and countY 3. That pins down both the persistence and the rows-versus-columns order.